The cart checkout test opens the suburb picker by calling performClick on the suburb field directly. That skips how a real tap reaches the view, so the test can pass even when a user's tap would not open the picker. It should exercise a genuine tap instead.

Right now the cart test fills in the delivery form, then calls performClick on R.id.suburb and waits for a dialog with R.id.hour. performClick fires the view's click listener without any touch events. So it says nothing about whether a tap on the field really reaches that listener, or whether a parent or a touch handler gets it instead. The auto-delivery test has the same weakness in its frequency row and its action-sheet menu. There I'm switching to the shared touch helper, which probably sends a tap to the view and lets the normal dispatch find the nearest view that takes clicks.

I'll use touch on the suburb field and leave the rest as it is: the waitFor on the dialog, the choose_cam click inside it, and the assertion that suburb and state read "Fitzroy VIC". One thing to check is that touch lands on a view that is laid out and visible inside the form. If it isn't, the wait for the dialog will time out instead of passing falsely, which is the failure the test should be able to catch.